When a firmware update is started and the user cancels the login prompt, the update ends quietly, but the listeners it registered on the client stay attached. Later updates then pile up stale listeners and may react to events twice. Cancelling login should leave no listeners behind.

In both update paths of FirmwareUpdateManagerSingle, after a failed login the code reads the last error from bpngClient. If BpngClient.wasLoginCanceled(err) is true, it fires FW_UPDATE_END and returns -1. Earlier in each method, `listener` and `privateListener` are probably registered on bpngClient. The cancel branch never unregisters them. The normal and error exits likely do, so I need to check that. As things stand, each cancelled login leaks one listener pair.

The fix is to call bpngClient.removeListener(listener) and removePrivateListener(privateListener) in the cancel branch before firing the end event. Removing them first means a consumer reacting to FW_UPDATE_END that starts a new update will not find the old listeners still attached. I considered a try/finally cleanup covering the whole method. That would restructure long methods that probably need the listeners to stay registered beyond some exits, so I am keeping the change local to the two branches. A test should cancel login in both paths and then assert that the client holds no leftover listeners, that FW_UPDATE_END fires once, and that the method returns -1.